The composable lambdas that render item lists, sheets, dialogs and buttons call the Compose Composer through single-letter methods such as j, G, N, M, d, x, q and H, and compare against a constant reached as Composer.a.a. Nobody can tell from reading them which calls skip, start or end groups, check inputs, or read and write remembered values, so every review needs a lookup table. These call sites should use the Compose runtime's readable Composer API, with the same keys and the same caching behaviour, so the remember logic can be read and checked directly.

Today the item-list lambda checks whether the masked flags equal 16 and composer.j() is true, and if so calls composer.G(). Otherwise it walks itemsHolder.items. For each entry it opens four groups with composer.N and fixed keys such as -49014165 and -49013713. In each group it ORs together composer.M on the handler and entry, plus composer.d on the index for the first three. It reads composer.x() and compares that value by identity with a Composer$a$a constant taken from Composer.a.a. It builds a new wrapper and hands it to composer.q only when a check is true or the sentinel comes back. Each group closes with composer.H. The logic is sound, but the names say nothing about what it does.

The mapping follows from how each method is used. j guards the skip path, so it is getSkipping(), and G, the skip itself, is skipToGroupEnd(). N and H bracket each cached lambda with a key, so they are startReplaceGroup and endReplaceGroup. M and d return booleans about inputs, so both are changed(), with d as the int overload taking index. x is rememberedValue(), q is updateRememberedValue(), and the Composer.a.a sentinel is Composer.Companion.getEmpty(). The other lambdas follow the same pattern: PrimaryCardSheetContent, UnsubscribeReasonsComposable, ButtonsColumnLambda, ClickableTextContent and CloseActionComposable. I update them together so one vocabulary applies everywhere.

I only rename the calls and leave the structure alone. I could fold the four blocks into a helper or move to a Kotlin remember call. That would change the shape of the slot-table interaction, and the point here is that the code becomes readable with nothing else altered. So the group keys stay exactly as they are, and so does each start/end pairing. The order of the changed checks stays too, and so does the 1797120 flags argument to ItemRow.render.

Several details have to survive the rename. The non-short-circuit | must stay, because every changed call records its input in a slot, and skipping one on a later pass would misalign what the next pass reads. The long-press group checks only the handler and the entry, with no index check, and that must stay. Because the Composer$a$a type goes away, the local that holds the sentinel becomes an Object. The comparison is still by reference identity, which is what the empty marker needs. Its import line is replaced by a second import of Composer, which is redundant. The Function3 skip mask stays & 81 == 16, and the Function2 lambdas keep & 11, also written 0xB, == 2. The index still advances only after the row is rendered.

Beyond the files listed, the same obscure calls probably appear in other composable lambdas. I should search for composer.j(), .N(, .x() and Composer.a.a across the project and convert every site the same way. A mix of names would be worse than either set alone. Any Composer stub or facade these classes compile against also has to expose the readable names, or the build fails.

A test should pin down behaviour, not names. When a list is recomposed with unchanged handlers, index and entry, each row should get the very same wrapper instances. Changing only onItemClick, or shifting an entry's index, should rebuild the affected wrappers. The long-press wrapper should not be rebuilt on an index change alone. The skip branch should run when the flags mask to 16 and the composer reports skipping. The sheet should remember a single ResetFlagAction across passes while the status stays Showing.